The coordinate validation accepts latitudes up to ±180, which is not a real latitude, and the date check accepts impossible dates such as 31.02 or a thirteenth month because they silently roll over. Both validators should reject these values so bad input gets caught.

The coordinate check parses both strings as doubles and returns "" on failure. It then compares the latitude against -180 and 180, the same bound used for the longitude. A latitude of 120 therefore passes even though valid latitudes only run from -90 to 90. I narrow the latitude comparison to -90 and 90. The longitude stays at [-180, 180]. The endpoints remain inclusive, so exactly ±90 is still accepted. The comment above the check describes the bounds, so I update it to match.

The date check builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and relies on parse throwing. By default the formatter is lenient, so 31.02 rolls over into March and month 13 rolls into the next year, and neither throws. I could compare the parsed date with the input, but calling setLenient(false) is the direct fix. Tests should pin down that a latitude of ±90 passes and ±91 fails, that a longitude of 180 still passes, and that 31.02.2020 and 01.13.2020 fail while 29.02.2020 passes.